Dimensions that we write in dp and convert to pixels in code are not converted the same way everywhere. Some callers use `CommonUtils2.dpToPx` and others use `CommonUtils2.dipIntToPx`. These include RecyclerView item spacing, dialog widths and heights, margins, corner radii and scroll distances. On some screen densities a conversion can come out one pixel off, and gaps that should match can then differ. I want every dp value set in code to be converted to whole pixels with rounding, the same way everywhere. Layouts should then match their specs at any density.

In this view, the item decoration sets horizontal offsets by span count. A single column gets 4dp on both sides. Two columns alternate by adapter position: even items get 4dp outside and 3dp inside, and odd items mirror that. Three columns give every position 4dp on each side. Each of these values goes through `CommonUtils2.dpToPx`. Elsewhere, `dipIntToPx` does the same job. I probably can't rely on those two helpers producing the same pixel count for a given dp. If one of them drops the fraction instead of rounding, a 3dp inner gap can come out a pixel short on fractional-density screens. The two halves of the middle gap, or the outer and inner edges, would then drift apart.

I want one helper, `dipIntToPxRounded`, that takes an integer dp and returns rounded pixels. Every caller should switch to it. I could change `dpToPx` in place, but its current behaviour may be relied on by callers I haven't moved. Its name also says nothing about rounding, and `dipIntToPx` would still be a second path. A separate, clearly named function makes the intent visible at each call site and lets the old helpers be retired later.

The control flow here stays the same. `getChildAdapterPosition` returning -1 for a view being removed still matches no branch, so those offsets stay at zero. The same swap is needed across the other callers: spacing decorations, theme-search adapters and dialogs, the loading dialog margin, action bar height, bottom-sheet offsets, rounded-corner radii and the Q&A scroll. Some comments elsewhere still describe values in terms of `dpToPx` and are worth a second look. A test should fix the outcome at a fractional density such as 2.625. There, 3dp and 4dp should round to 8 and 11 pixels, and the mirrored two-span offsets should add up to the same middle gap on both sides.